The composable content lambdas, starting with SourceReplaceConfirm, are written against opaque short names: an interface called el.d_2 with a method m, a composer typed as j1.s_2, and calls such as V, Y, S and o0 compared against j1.n_2.a. That makes them hard to read and review, and hard to match against the Compose runtime they drive. These classes should be ordinary two-argument Kotlin functions over the standard Compose Composer, using its documented method names. The skip, remember and rebuild behaviour must stay exactly the same.

Today SourceReplaceConfirm implements el.d_2 and overrides m(Object, Object). Kind 0 casts the first argument to j1.s_2 and reads the flags. It calls V(changed & 1, (changed & 3) != 2) to decide whether to draw, and Y() to skip. S() reads the remembered slot, which is compared against j1.n_2.a, and o0 stores a fresh ReloadAction. The default branch casts to the same j1.s_2 type. Nothing here is wrong in behaviour. The names just say nothing, and the same pattern repeats in ProfileConfirmContent, DiagnosticsAcceptLayer, RatingActionDialog, LicenseTextContent and more.

The calls map one to one onto the Compose runtime. m is invoke on kotlin.jvm.functions.Function2, and j1.s_2 is androidx.compose.runtime.Composer. Y is skipToGroupEnd, S is rememberedValue, and o0 is updateRememberedValue. The empty sentinel j1.n_2.a becomes Composer.Companion.getEmpty(). I am renaming in place rather than adding a wrapper or adapter around the old type. A wrapper would keep both vocabularies alive and add a hop on every recomposition, and these classes are plain lambdas with no other reason to exist.

The risky part is V. It becomes shouldExecute, whose parameters run the other way: the boolean comes first and the int second. So the call becomes shouldExecute((changed & 3) != 2, changed & 1). If I moved the name over without swapping the arguments, the code would not compile against the typed signature, or it would silently change the gate. I have to swap them in every file. The rule stays the same: with changed equal to 2 the boolean is false, and with 0, 1 or 3 it is true. The comment just above the call in SourceReplaceConfirm says "the second argument". After the swap that refers to the wrong position, so it probably needs rewording. The comment in LicenseTextContent about bits 0x3 still describes the same test.

Other names stay as they are and need a look. The composer calls g, i and e in the long change check, and the casts to el.a_2 for g1.m_2.l and g1.m_2.b, are left alone for now. I still have to confirm that g, i and e resolve on the typed Composer. In RatingActionDialog the remembered effect is still cast to el.d_2 before it goes to j1.t_2.g, and the sentinel is stored in a j1.g_2 local, so those types must stay compatible. Callers that invoke these objects through m also have to move to invoke, and the remaining files have to follow the same pattern.

A test should pin down the unchanged behaviour. With flags 2 the lambda skips to group end and draws nothing, while 0, 1 and 3 draw. On a second composition with identical captures, the remembered ReloadAction instance is reused. Changing any single captured value rebuilds it. When the slot is empty, an action is created and stored.